The characteristic info screen does not always release its binding to the BLE service when it closes. It unbinds only if a service reference is still held, so a successful bind can be left behind. When this happens the service connection leaks, and the service can stay alive after the screen is gone. The screen should unbind whenever its bind succeeded.

In onDestroy, CharacteristicInfoActivity closes the GATT connection on bleService, unregisters gattReceiver, and calls unbindService only when bleService is not null. That reference and the binding do not have to agree. bindService can return true before onServiceConnected has set bleService. onServiceDisconnected probably clears the reference while the bind is still registered. In either case we skip unbindService, and the ServiceConnection stays registered after the activity is destroyed. The condition should follow the bind itself: a private serviceBound field set to true on the path where bindService succeeded and the receiver is registered. The bleService null check still guards the call to close(), because that call needs a live reference.

CharacteristicControlActivity uses the same pattern and needs the same fix. There are a few edge cases. A failed bind must never be unbound. bleService is still set to null afterwards. The comment in onDestroy has to change to describe the new condition. A test should destroy the screen before the service connects and check that the unbind still happens.